The voice-recording helper in the chat activity tests only works for a chat with user "1878", because it always reads the last message from that user's conversation. A test that opens a chat with user "2000" has to repeat the press, wait and release steps by hand. The helper should work for whichever user the open chat belongs to, so every chat test can record and send a voice message the same way.

Right now `recordAndSend` presses the input bar, idles the main looper for the given seconds, releases, and then fetches the last message from `ConversationManager.getInstance().getConversation("1878")`. In a chat with any other user, that returns a message from the wrong conversation. If "1878" has no messages, the index is -1. So the "2000" test copies the three touch and idle steps instead of calling the helper. The helper should look up the conversation of the activity under test. ChatActivity keeps the user in `chatUserId`, so I'll read it through an accessor on the activity instead of passing the id into the helper. Passing it in would let a caller give an id that doesn't match the open chat. I'll fetch the `Conversation` once and index its message list, which needs the `Conversation` import.

In ChatActivity's `initView` I'll also read the "userId" extra once instead of twice. The behaviour stays the same: a null extra leaves the default user in place. Then the "2000" test can call `recordAndSend(2)` and still assert that its conversation has two messages. That pins down that the message lands in the right conversation. The existing "1878" callers should keep getting the same message back.